The account-safety presenter and the code around it are hard to read and maintain. Status codes for bind and unbind are bare numbers explained only by Chinese comments. Config and server lists are raw types that need casts. A presenter method is named like a noun ("handler…"). Parameters and lambda arguments use vague names such as ex, list, i, s, value2 and _callback. One sign-in presenter has two overloads of the same name that mean different things. I want these cleaned up so the code states its intent plainly. Behaviour and the codes games receive must not change.

Today the presenter's `load()` reads `bindEntriesConfig` into a raw `List`. It turns the server's bind list, also raw and called `list`, into lower-cased platform names by casting each `Object` to `BindItemBean`. It then builds `AccountBindBean` rows in the order of the config's `bindEntryList`, skipping Apple and Guest. Matching is case-insensitive because both sides are lower-cased. An empty or null server list gives an empty row list. The unbind and delete paths report `4098` and the bind path reports `4097` to the user-status callback, and only a Chinese comment says what each number means. None of this is broken, but every reader has to decode it.

The fix is mostly naming and typing. I am not restructuring the flow, because the ordering, the skipping and the case handling are behaviour that callers and the UI rely on. I will give `bindEntries` its element type, `TDSConfig.BindEntriesConfig`. The loop should iterate `BindItemBean` directly, with no cast. That only compiles if `getBindAccountStatus()` already emits a typed list, so I need to check its declared return type. I also need to confirm that the `bindEntriesConfig` field is declared with that element type. The locals become `bindItems`, `boundPlatformNames`, `bindEntryNames` and `accountBindBeans`, which say what they hold. The old `currentBindAccount` was misleading, because it is the configured entry list and not the bound accounts.

The status codes should come from the shared constants in `Constants.USER_STATUS_RESULT`, and not from literals. Before switching, I have to confirm that the bind and unbind constants there hold exactly 4097 and 4098. The bridge's `userStatusChange` passes the code through unchanged as "code", so any drift would reach games. The comment on `deleteAccount()` should name the constant and not the number. I considered adding local constants in the presenter instead, but that would leave two sources of truth.

The interface method `handlerBindAccount` becomes `handleBindAccount`. That means the `AccountContract` declaration and the fragment's two call sites change with it, and I should search for any other implementers or callers. The `signInFailed` parameter `ex` is a message string, not an exception, so it becomes `errorMessage`. I will rename it in the stub base class, in `AuthorizationTask` and in both presenters' overrides. Parameter names don't affect overriding, but consistency helps. In the bridge, `i`/`s` become `code`/`message`. The retry lambdas' `value2`/`error2` and `sessionToken`/`error1` become retry-named, and the dialog factory's `_callback` becomes `callback`.

In the sign-in presenter, `resetLoginStatus()` (the contract method) sits next to a public `resetLoginStatus(int)` that actually sets any value, including `LOGIN_PROCESSING`. That overload misleads readers, so the int version becomes `setLoginStatus`. The no-arg contract method stays and delegates to it. I need to grep for other callers of the int overload, because it is public.

Since nothing should change at runtime, tests should pin down the existing behaviour. A successful bind must still report 4097, and a successful unbind or guest delete must still report 4098, with the same names as before. Rows should follow `bindEntryList` order and exclude Apple and Guest. A server name of "Google" should mark a "google" entry as bound. A null or empty server list should yield an empty, non-null list. The guest delete flag should still depend on both the login type and the config. A failed sign-in should still carry the same message into `XDGError`.